The comparison for SMSSiteBoundaries, like several sibling compare classes, reports false differences on the XA and XD properties. When both objects hold equal values that are separate instances, they are flagged as different. Comparisons should report XA and XD as different only when their values really differ, so that diff results can be trusted.

Right now, after the null checks, SMSSiteBoundariesCompare tests XA and XD with `!=` on the getter results. If getXA or getXD returns an object type, that is a reference comparison. Two equal values held in different instances, such as two equal strings or two boxed numbers, would then count as a diff and land in the results as a PrimitiveCompareResults entry. Other compare classes carry comments admitting the same flaw. This is a pattern across the codebase, so I fix it the same way in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and the others.

I use `String.valueOf(a).equals(String.valueOf(b))` rather than `equals` on the object. It works whether the getter returns a primitive or an object, so I don't need to know each return type. It also can't throw if a null slips past the earlier branches. One edge case: values whose string forms match but whose types or precision differ would compare equal, and I accept that. A test should give two distinct but equal instances for XA and XD and expect no nested result. It should also check that truly different values still appear under "XA" and "XD".